The language test taps a choice by id and only checks the stored preference, so it never shows that picking a language actually changes what the screens say. It should switch from Indonesian to English and back, checking visible text such as the logout button each time.

Today AppDriver.signIn models a returning user by writing only keyFirstLaunch false and keyUserTerms true, and then it signs in. The stored language is left at whatever the default is. A test that switches languages therefore has no fixed starting point, and a label like "Keluar" or "Log out" can't be asserted with confidence. I want the returning user to have already picked Bahasa Indonesia, the same way the profile's language sheet saves it. So I'm also putting "in" under session.keyLanguage in that same editor chain before commit(), which means the launcher opens the login screen in Indonesian.

I'm seeding the value in the driver rather than switching language inside each test. That keeps every test that calls signIn on the same locale. Any test that relies on a different default language probably needs a look. The account test opens layout_bahasa and taps "English" by its visible text. It then asserts that getLanguage returns "en" and that btn_keluar reads "Log out". After that it switches back to "Bahasa Indonesia" and checks for "in", for MainActivity still being current, and for "Keluar". This pins down that the change really relabels the UI, not only that the preference is stored.